The tuner screens' data-binding layouts read properties under names the tuner view model doesn't expose: previous/next on the AM page; left/right clicks, long clicks, frequency text, progress and current state on the FM page. Bindings fail to resolve, so these screens need those names available.

The view model already has the behaviour the tuner bindings want, only under other names. The bindings ask for previous/next clicks and left/right clicks and long clicks, a frequency string, a progress value with a setter, and a "current" flag. Internally these are getDecreaseClickListener, getIncreaseClickListener, getPreviousLongClickListener, getNextLongClickListener, getFrequencyText, getProgressFraction/setProgressFraction and isPlaying. I could rename the attributes in the layouts instead. But the same mismatch shows up across the DAB, create-group and radio-menu bindings, so I'm adding thin delegating accessors on each view model rather than editing every layout.

Previous and left both map to decrease, and next and right both map to increase. The progress setter only forwards, so a two-way binding on DragView's progress attribute can write back through it. That probably relies on the matching static getProgress/setProgress adapters on DragView. A test should check that each alias returns the same listener or value as the method it wraps. It should also check that setProgress followed by getProgress round-trips.